Code that posts or configures events goes through an unclear alias, `x.d.a.a_2` (and in some places `f0.d.a.a_2`), with one-letter methods such as `f()`, `q()`, `b()` and `c()`. It should call the greenrobot `EventBus` API directly, so readers can tell what each call does and the code is easier to maintain.

Right now `EventBusInitHelper` imports `x.d.a.a_2` and builds the bus with `a_2.b().c(new EventSubscriberIndex()).c(new SearchSubscriberIndex()).k()`. The comment says two subscriber indexes are chained onto one builder before `k()`. Nothing about the class name or its methods tells a reader that this is greenrobot's builder with its add-index and install steps. The same alias is used across many callers, where `a_2.f().q(event)` stands for getting the default bus and posting to it. I am replacing these with `EventBus.getDefault().post(...)`, and with `EventBus.builder()` plus `addIndex` here, because matching the library's own names is clearer than keeping or wrapping the alias.

The change is mechanical. Events, the order of indexes and the surrounding trace logging stay the same. In this file, only the first `c(...)` becomes `addIndex`. The second index registration and the closing `k()` keep their short names, so I still need to check them against `EventBusBuilder`'s real methods before this compiles. Any file importing `x.d.a.a_2` or `f0.d.a.a_2` also has to switch. A useful test would confirm that both indexes are registered, that the default bus is installed once at init, and that a posted event reaches a subscriber.